The registry of view models that are built through dependency injection is keyed by short strings such as "E4.c" and "D4.m". These never match the fully qualified class names that lookups use, so none of the thirty view models is found there. There is also no way to get a fully set-up set of view model providers for a view model store, because the holder's thirty provider slots stay null unless something outside sets them. Keys should be the real class names. Each view model store should get its own holder with every slot filled, so screens can get their view models.

Right now buildRegistry fills a map with an expected size of 30 and puts thirty entries in it, each with the value true. The keys are short, unclear names like "Z3.o", "c4.j0" and "D4.d0". Whatever asks the registry whether a class is injectable will probably pass Class.getName() of the view model class, such as app.home.AccountViewModel. That string never matches any of these keys, so every lookup misses. On the provider side, DependencyHolder has thirty SwitchingProvider fields and assigns none of them, so even a hit would reach a null provider.

The fix is to key the registry by each view model's real class name and to give the holder a constructor that fills every slot. In that constructor, dependencyN is a SwitchingProvider for id N - 1 with kind 1, which builds view models. The holder's name-to-provider map is meant to use the same keys as buildRegistry. So I list the registry entries in id order, from AccountViewModel for id 0 to WatchHistoryViewModel for id 29, so the two tables can be checked side by side. One alternative is to leave the short keys and translate names at the call site, but that keeps two naming schemes in play. Another is to fill the holder's fields from outside, but then every caller has to repeat thirty assignments. Either would go out of sync with the registry sooner or later.

The registry also needs a way to make a holder. I plan a viewModelComponent method that builds a new DependencyHolder from the appComponent and componentImpl the registry probably already holds. Each call gives a fresh holder, so each view model store gets its own providers. The singletons those providers reach stay shared through the component's own providers, since SwitchingProvider builds a new view model on each call but pulls its dependencies from the component.

Edge cases are mostly about names. Some simple names appear twice in different packages: PlayerViewModel is in both player and app.channels.ui, and ChannelListViewModel is in both app.channels.ui and app.browse.ui. Only the fully qualified names keep those keys apart. SeriesViewModel and SeriesViewModel2 are separate classes as well. All thirty keys must be distinct, or the map builder may reject or drop one, and the count has to stay at 30 to match the expected size and the holder's thirty slots. Some classes have moved packages, for example ChannelViewModel to app.lists.items and DownloadViewModel to app.download.ui. SwitchingProvider's imports need to follow those moves, and its view model method should return androidx.lifecycle.ViewModel. Callers such as the settings composables still need a look to confirm they use the real ViewModel and CreationExtras types.

A test should check that the registry holds exactly thirty keys and that each one equals Class.getName() of a real view model class. It should also check that the holder's map has the same key set as the registry, that no holder field is null after construction, and that dependencyN is kind 1 with id N - 1. It should confirm that two viewModelComponent calls return different holders, and that looking up a class by name gives a provider that builds an instance of that class.